ServiceHolder holds the context and its two stores but has no record of which service name it was registered under. Code that only has the holder cannot tell which service it belongs to. The holder should also carry that name, and its stores should use the DataStore type.

Today ServiceHolder has three final fields: a Context and two ValueStore references, primaryStore and secondaryStore. All are set in the constructor. Nothing on the holder says which service name it was registered for, so any caller that needs the name has to carry it separately. I am also switching the store fields and constructor parameters from ValueStore to DataStore. Every call site that builds a ServiceHolder or reads these fields as ValueStore will need to change, and I still need to find those.

I am adding serviceName as a public field that is not final, rather than a fourth constructor argument. The name is probably only known once registration happens, which is after the holder is built. So it stays null until registration sets it, and readers must allow for that. I am updating the class comment so it stops saying every field is final. A test should check that the constructor keeps the context and both stores as given, that serviceName starts null, and that it holds the registered name afterwards.